Font downloads for template blocks run through their own hand-written HTTP download: a private background thread, manual stream copying, and a temporary ".part" file that is renamed into place. The app already has a shared download helper, so font downloads behave and fail differently from other downloads and duplicate that logic. Font downloads should go through the app's common downloader and save into the font cache directory under the font's name. The view should still be told on the main thread, with the file on success or nothing on failure, and not at all once the presenter is destroyed.

Right now `downloadFont` builds the URL from `UrlConstants.getBaseUrl()` plus `FONT_PATH` and the font name. It resolves a target file with `FileUtils.getFontCachePath(context, fontName)` and queues work on a static single-thread `ExecutorService`. That work runs an OkHttp call through `CommonApplication.getOkHttpClient()`, copies the body into a ".part" file in 8 KB chunks, and renames it to the target. Any `IOException` is swallowed, the part file is deleted in `finally`, and the result, the file or null, is posted to `main`, where it reaches `view.onDownload` unless `destroyed` is set. This is a second download implementation living inside a presenter, and it is what I want gone.

I will hand the job to `DownloadUtils.getInstance().download(url, dir, fontName, listener)`. It takes a directory and a file name, not a full target path, so I need the directory form of the font cache path, `FileUtils.getFontCachePath(context)`. I still need to confirm that this one-argument overload exists and points to the same folder the two-argument form used. Otherwise fonts land where the missing-font check never looks.

I don't know which thread `OnDownloadListener` calls back on, so I won't rely on it. I will route both success and failure through one small private helper that posts to `main` and checks `destroyed` there, which keeps the view contract the same as today. Progress callbacks are ignored because the view never received progress before.

Some behavior may shift, and I need to check `DownloadUtils` for it. The old code wrote to a ".part" file and renamed it only on success, so a half-written font never sat in the cache. Whether the shared helper guards against partial files the same way needs a look. The old code also ran downloads one at a time on the static executor. With the shared helper they may overlap. That seems harmless for distinct font names, but duplicate requests for the same name could collide.

A test should pin down three things: a successful download calls `onDownload` on the main thread with the file in the font cache directory; a failure calls it with null; and nothing is delivered after the presenter is destroyed.